Voice recording and playback on the thesaurus detail screen break in several ways. If only one of the microphone or storage permissions is missing, recording goes ahead without asking. If the user refuses, the screen still tries to record. Stopping a recording straight after starting it leaves the recorder unreleased. Saving with an empty voice name shows a warning but still closes the record panel. Pausing before any audio has loaded can crash. Null download file names are fetched anyway. Timer ticks can run after the screen is closed. All of these should be handled cleanly.

Several separate faults on this screen all touch recording and playback, so I want to fix them together. The most visible one is in the API 23+ permission check before recording. It asks for RECORD_AUDIO and WRITE_EXTERNAL_STORAGE only when both are missing, because it joins the two tests with &&. A user who has granted the microphone but not storage, or the reverse, is never asked and recording proceeds without the missing permission. The condition should be ||, so that a request goes out when either permission is missing. The request already asks for both permissions, which is harmless.

The answer arrives in onRequestPermissionsResult under code 100. That branch creates the record folder and starts recording without looking at grantResults, so a refusal still leads to an attempt to record. I want it to go ahead only when grantResults is non-empty and every entry is PERMISSION_GRANTED, and otherwise to break out and do nothing. The empty-array case matters because Android can deliver an empty result when the request is interrupted. The method's doc comment needs a small update to say recording starts only once all permissions are granted. Code 100 is also used for the icon picker, but that comes back through onActivityResult, so this guard does not affect it.

Stopping the recorder is wrapped in a catch for IllegalStateException. MediaRecorder.stop() on a real device throws a plain RuntimeException when it is called before any audio has been captured, and that is exactly what happens when the user taps record twice quickly. That exception is not caught, and the recorder is never released. I will widen the catch to RuntimeException, which still covers IllegalStateException, and in the handler release the recorder and set mediaRecorder to null, as the normal path already does. Catching a broad exception type is acceptable here because the only recovery is to drop the recorder either way.

The smaller faults are each simple to fix. pauseAudio calls mediaPlayer.pause() unguarded, so it needs a null check. In both download loops, a null entry in fileNames would build a URL ending in "null" and start a DownloadTask for it, so those entries should be skipped. When the save dialog's voice name is empty, the toast appears but execution falls through, hides recordLayout and deselects recordReplayIcon. Returning right after the toast keeps the panel open so the user can type a name. Finally, the handler that drives the recording timer can still hold posted ticks when the activity is destroyed. A new onDestroy override will call handler.removeCallbacksAndMessages(null) after super.onDestroy().

I considered splitting the permission request so that only the missing permission is asked for. Asking for both keeps the existing array, and the system skips anything already granted, so there is nothing to gain. For the recorder, I could check state before calling stop(). But the failure comes from inside the framework whenever no data was captured, so catching it is the reliable option.

Tests should cover the two recording paths under Robolectric. In the first, storage is denied while the microphone is allowed. Tapping record must issue a request with code 100 that includes WRITE_EXTERNAL_STORAGE. Answering with denials and tapping again must leave no rows in the record table. In the second, a shadow MediaRecorder whose stop() throws a RuntimeException and which counts release() calls should show that starting and immediately stopping releases the recorder exactly once.